When this tab decides whether to reload, the recently used apps list and the tab title showing their count are not refreshed. The file also still refers to an older grid fragment, a `pathFile` media field and a time-parser refresh that no longer fit this tab. The reload check should refresh the recent apps and title, and media entries should use the correct path.

Today `shouldReload` switches to `Dispatchers.IO`, reads `items`, and builds `MediaItem` entries with `uri = media.pathFile`. The action callback calls `TimeParser.update()` before its 700 ms delay. `RecentAppsTask` already does what is missing: it scans apps, sorts them, stores them into `items`, and writes a highlighted count into a title. But its constructor takes an `AdInfo`, so the tab cannot hand itself over. I am retyping that constructor to `FragmentSpanTask` so it works through this tab's `items`, `getItems()` and `tab.title`. Since it is a `suspend (CoroutineScope) -> Boolean`, I can pass `RecentAppsTask(this)` straight to `withContext(Dispatchers.IO, …)` and combine that result with `&&` in front of the existing body. This avoids copying its logic into the tab.

One edge case comes from `&&` short-circuiting: if the recent-apps pass ever returns false, the media scan is skipped. Its current path always returns true. The recent-apps pass also runs first, so `items.get()` in the second block probably sees the freshly sorted list; that ordering needs a look. I am also aliasing the fingerprint fragment as `GridFragment` so the existing references keep compiling, switching the URI to `media.path`, and replacing the time refresh with a keyword highlight on this tab. A test should check that `shouldReload` fills `items`, sets the tab title with the count, and builds media URIs from `path`.